The chat screen shows three recommended questions with a 换一换 ("show others") link, but nothing checks that a real finger tap on that link works. A tap that misses, or is swallowed by an overlapping view, would leave users stuck with the same suggestions. I want a check that a tap on the middle of the visible 换一换 text replaces the shown questions with the next ones.

In AiChatTest, opening the chat brings up the recommended questions 会员怎么办理？, 门店几点开门？ and 可以开发票吗？. I want to prove that the tv_change view, as the user sees it, actually turns them over. Calling performClick on the view would only test the listener. It would not notice a view whose laid-out bounds differ from where its text is drawn, or a sibling that catches the touch first. So I take the window location of the last tv_change with getLocationInWindow, since there may be more than one on screen. I aim at the center of its width and height and send ACTION_DOWN then ACTION_UP through the front activity's decorView.dispatchTouchEvent, so Android's own hit testing picks the target.

Under Robolectric's default graphics mode, text measurement is not realistic, and the view's size may not match a phone's. I annotate just this test with GraphicsMode NATIVE so widths come from real measurement. After the touch I call s.run() to drain any pending work. The check needs both halves: 支持退换货吗？ and 怎么联系客服？ appear, and 会员怎么办理？ is gone. That way a screen that appends new questions without replacing the old ones still fails.